The common API repository and its service interface declare every endpoint as returning `ab<BaseResponse<...>>` from `io.a`. It is unclear what that type is. It does not read as the standard RxJava stream type that the rest of the app subscribes to. Callers and readers cannot tell what they are getting, and it blocks the normal RxJava operators and tooling. Every repository method (balance, bill payment, passengers, whitelist, short URL, version check, park types/sorts/facilities/details, activities, unread count, favourites) should return `io.reactivex.Observable<BaseResponse<...>>`. Endpoints, parameters and response beans stay as they are.

This repository is a thin pass-through. Each public method, from `queryBalance` through `cancelParkCollection`, forwards its arguments unchanged to the matching method on `api` and returns the result as `ab<BaseResponse<T>>`, with `ab` imported from `io.a`. I can't tell what `ab` is meant to be from its name. Everything around it, such as the Retrofit annotations on the service and the `BaseResponse` wrappers, points to the usual RxJava `Observable`. Code that subscribes to these calls has to name a type nobody recognises.

The repository never creates these streams itself. It returns exactly what `api` hands back, so the return type is set by the service interface. I can't fix this file alone. If the repository declares `Observable` while `CommonApiService` still declares `ab`, the return statements won't compile. So I change the import to `io.reactivex.Observable` and the return types in both the repository and the service together. The same `io.a.ab` pattern shows up in `ApiService` and `MainRepository` in the main module, so I'm doing the same swap there. `MainRepository.toMap` also calls `gson.c(gson.cI(body), ...)`, which should be the ordinary `fromJson`/`toJson` pair. This file also has a Gson/`TypeToken` helper just above `queryBalance`. I still need to check its body for the same kind of unclear calls.

I could keep the odd type at the service layer and convert in the repository, but that adds a wrapper for no benefit and hides the real type from callers. I could also add a type alias or subclass, but Java has no aliases and a subclass would just spread the confusion. Declaring `Observable` directly keeps every method a one-line delegation, which fits how the class is written.

Behaviour must not move. Paths, HTTP verbs and query names live in the service annotations and stay put. The nullable `Integer` parameters (`type` and `sortType` on `queryParkFacilities`, `typeId` on `queryUnreadMessageCount`) are still forwarded as-is, and the doc comments saying Retrofit omits null parameters stay accurate. `queryOperationalActivity(String)` and `queryOperationalActivityByType(int)` keep their separate signatures, and the doc comment on the first still says they hit the same endpoint. The only difference for callers is the declared stream type.

For this to work at runtime, Retrofit must have an RxJava 2 call adapter registered, since `Observable` comes from `io.reactivex`. That is probably configured in `RetrofitClient`, but I still need to check it. Every caller that stores or chains these results with the old type has to be updated too, and there may be more of them in files I haven't opened. Compiling the whole project after the change will flag any that remain.

Tests should confirm that each repository method returns an `io.reactivex.Observable` and forwards its arguments unchanged to a mocked `CommonApiService`. That includes a null `type`, `sortType` or `typeId` passed straight through. A MockWebServer test on `queryParkFacilities` with nulls would confirm those query parameters are left out of the request. One on `queryBalance` would confirm the `BaseResponse<QueryBalanceBean>` still deserialises and is emitted through the new stream type.